The account security screen no longer builds against how the password screens are launched now. The forget-password screen's launcher has a different type and method name, so its old call no longer matches. Tapping "change password" and the transaction-password row should still open the right screen in the right mode, as before.

Today the update_psd click goes through UpdatePasswordActivity.Companion.start$default with a mask of 2. That means the second argument is left to its default. The rlTransactionPassword click checks the current user's payment password. If it is null or empty, the code declares a ForgetPasswordActivity.Companion and calls start(mContext, 1). Otherwise it calls UpdatePasswordActivity's start(mContext, 1). ForgetPasswordActivity's static Companion field is now a Starter whose entry point is launch. Other callers such as AccountLoginActivity are moving to that as well, so the old type and method name here no longer resolve.

I retype the local as ForgetPasswordActivity.Starter and call launch(mContext, 1). The null/empty branch logic stays as it is. For update_psd, I call updateCompanion.start(mContext, 0) directly instead of going through the synthetic $default helper. That only keeps behaviour if the default for that parameter is 0, which is probably true, but I still need to check it in UpdatePasswordActivity. Tests should pin three routes. update_psd opens UpdatePasswordActivity with type 0. An empty or null payment password opens ForgetPasswordActivity with type 1. A non-empty payment password opens UpdatePasswordActivity with type 1.